SearchCategoryAdapter declares its item type as `com.google.gson.l`, a one-letter class name whose meaning is unclear. Its items should be typed as Gson's JSON object, matching the other list adapters in the app, so the code reads plainly and callers and holders agree on one item type.

Right now SearchCategoryAdapter extends BaseListAdapter with `l` from the gson package as its item type and SearchCategoryViewHolder as its holder. It also keeps a single category string, set through setCategory, that every row is bound with. The type name tells a reader nothing about what the rows hold. The same `l` appears across the other result, liked, streaming and home adapters, so I am renaming them together to JsonObject. I choose JsonObject over JsonElement because the rows are read by key, as LikedAdapter does with "vertical". A broader type would force casts in every holder. For the same reason BridgeContentAdapter narrows from JsonElement to JsonObject.

No behaviour should change here. The category string and the binding stay as they are; only the declared generic type moves. I still need to check that SearchCategoryViewHolder's bind signature and any caller that fills this adapter's list use JsonObject, or the code will not compile. A test should confirm that the project compiles and that binding a list of JsonObject items still shows each row with the category that was set.